The header binding's view fields use generic names, `iconView` and `rootLayout`. These do not match the view ids in the subject item layout, so callers cannot find the logo or the container under the names they expect. The fields should be named after the layout ids, `imgSubjectLogo` and `container`, like the other binding classes.

Today `HeaderBindingBase` exposes `rootLayout`, `iconView`, `titleText` and `subtitleText`. The constructor takes them in the order root layout, icon, title, subtitle. `SubjectItemBindingImpl` calls `setTag(null)` through `this.rootLayout`. Other binding bases such as `CardListBinding`, `CallTimerBinding` and `AudioPlayerBaseBinding` are moving to names based on ids as well. So `iconView` becomes `imgSubjectLogo` and `rootLayout` becomes `container`, and the subclasses that reference them must follow.

I only rename the fields. The constructor parameter names and their order stay the same, so the `super(...)` call in `SubjectItemBindingImpl`, with bindings[0], [1], [3], [2], needs no change. Only its `this.rootLayout.setTag(null)` becomes `this.container.setTag(null)`. `titleText` and `subtitleText` keep their names. Any other code that reads `rootLayout` or `iconView` on this base probably also needs updating, and that still needs a look. A test should check that after construction `container` is bindings[0] and `imgSubjectLogo` is bindings[1], and that the title and subtitle still come from slots 3 and 2.